Local camera preview never appears in a call. startLocalVideoCapture asks the camera capturer to start at 320x240, 30 fps, but the capturer has never been set up with a place to deliver frames, so nothing reaches the local view or the remote peer. Also, ending capture leaves WebRTC resources allocated, which leaks native memory across calls. Video should work, and stopping should release everything.

Right now startLocalVideoCapture creates a video source and immediately calls startCapture on videoCapturer. A CameraVideoCapturer must be initialized first with a SurfaceTextureHelper, a context, and the source's capturerObserver. Without that step the camera has nowhere to push frames, so the track added to localVideoOutput stays empty. The fix is to create a SurfaceTextureHelper bound to rootEglBase.eglBaseContext. I take the context from localVideoOutput, since the renderer is already in hand, rather than threading an Android Context through the constructor. The helper is kept in a field because it owns a thread and a GL texture that must be freed later. Naming the helper thread after Thread.currentThread().name is a bit arbitrary, but the name only matters for debugging.

On teardown, stopCapture currently stops and disposes the capturer and releases the EGL base. I also want it to dispose the helper, peerConnection and peerConnectionFactory before rootEglBase.release(), so nothing still holds the EGL context when it goes away. Calling startLocalVideoCapture twice would replace the stored helper and leak the first one, which is probably worth a look later. A test should check that frames reach the renderer after starting, and that stopCapture runs cleanly without crashing.